On the sign-up consent row, tapping "Learn more" opens the consent dialog. Its title, "Your consent for chats", is not announced as a heading, unlike the gate's own title. Screen-reader users lose the structure there. The title should be a heading, and a test should cover opening the dialog and closing it with Done.

Today the semantics blocks in SemanticsBlock set nothing. They only cover the wallet's balance cards (kinds 12 and 13), and those are meant to read as their texts. The consent dialog's title is probably given its own semantics kind, 26. With nothing in SemanticsBlock acting on it, the title carries no heading flag. I can make kind 26 call SemanticsEdits.markGroup on the receiver. The empty behaviour for 12 and 13 stays as it is, and the header comment gets updated to say so. I still need to check that markGroup is what produces the "heading" entry that ModifierReader.semantics reports. The ComposeLambda node setup that goes with this also needs a look, so that reused nodes get their modifier written.

The test in SignUpTest starts with needsReview and needsSetup both true, then taps "Learn more" and waits for the title. It asserts that the title's applied modifier reads heading = TRUE. It then taps Done and waits until the title text is gone, which pins down both the heading flag and that the dialog closes.